The Robolectric tests (DeviceDataTest, CommissioningTest, MatterToolPluginTest, MicStreamPluginTest) and the AppStart runner each copy the same steps to bind the real RecordingService and to feed an FFT frame through the Visualizer. These copies drift apart and make every fix a multi-file edit. One shared version is wanted.

In DeviceDataTest.commissionNode I build an Intent for RecordingService and create the service with Robolectric.buildService. I then register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. CommissioningTest and MatterToolPluginTest do exactly the same. MicStreamPluginTest does it with an explicit ComponentName. AppStart already has a private bindRecordingService doing this for the scripted runner. MicStreamPluginTest and AppStart.fftFrame also both reach into MicStreamPlugin's private visualizer field and drive ShadowVisualizer.

I'll make AppStart the one home for these steps. bindRecordingService will take the Application as a parameter, and a captureFft(plugin, frame) helper will be reachable from other test classes. The tests can then call AppStart.bindRecordingService(app) and drop their Intent, RecordingService and Robolectric.buildService imports. Robolectric stays imported in DeviceDataTest, since buildActivity still uses it.

A new utility class is an option, but AppStart already owns both routines, so that only adds a file. Behaviour should not change. The existing tests are the check: commissioning must still work with the service bound, and the FFT dB assertions must still pass.